The detail contract has an empty Model. It gives presenters nothing to implement for binding a vehicle to a park or for loading a vehicle's park records. Its view also shows the wrong kind of result. The contract should define these operations and deliver park report list results to the screen, so that the detail and report-list screens can be wired to it.

Right now DetailContract.Model only extends Presenter and declares nothing. View2 has showMessage10 and showDetail, and showDetail takes a DetailEntity. So whatever presenter backs the detail screen has no contract for binding a vehicle or paging through park records. The payload the screen actually receives is probably a ParkReportListResult, not a DetailEntity. I'll add bindVehicle(parkId, vehicleNo) and loadParkRecord(vehicleNo, pageIndex, pageSize) to Model. I'll also change the view callback to showEntityD, taking a ParkReportListResult.

The list screen calls the same operation loadReportList(userId, page, size). The other contracts in this change settle name mismatches with default methods that forward to the implemented name. I'll follow that pattern here instead of renaming either caller, so loadReportList forwards its arguments to loadParkRecord unchanged. Every implementer of View2 and Model still needs a look: the old showDetail callers and any DetailEntity imports have to move over. A test should check that loadReportList reaches loadParkRecord with the same three arguments, in the same order.